The device key code in DeviceKeyProvider is hard to follow because several local variables have meaningless numbered names: str2 for the value read back from device settings, and buf2 and buf3 for the key bytes read from storage or freshly generated. Give these locals names that say what they hold, so reviewers can trace where a key comes from. Behaviour must not change.

Two methods in DeviceKeyProvider use placeholder local names. The first casts a reflective call's result to a String called str2. It returns that value when its length is even and otherwise puts a prefix in front, and the comment explains this is so it forms whole hex bytes. The second opens a stored file and reads 16 bytes into buf2, throwing an IOException if the read count is not 16, then assigns buf2 to buf. On FileNotFoundException it fills buf3 from a SecureRandom, saves it with saveKey, and returns it. The names buf2 and buf3 hide the real difference between the two: one is the key already stored, the other is a new key.

I rename str2 to settingValue, buf2 to storedKey and buf3 to newKey. I'm not changing the outer buf or the parameter names because they already read fine, and I'm not extracting helpers, since this is meant to be a rename only. The encoded string arguments, the length checks, the exception mapping to DATA_STORAGE_ENCRYPTION_FAILED and the finally block all stay exactly as they are. Each name is local to its own block, so nothing else in the file or project depends on them. Existing tests should still pass: an even-length value comes back unchanged, an odd-length one gets the prefix, a missing file produces and saves a fresh 16-byte key, and a short read surfaces the ApiException.